The list adapters refer to the shared view-holder class by the unreadable name `b_2`. That makes every adapter's bind method hard to read and search. The holder type should carry a meaningful name that says it is the common view holder used by `CommonAdapter` subclasses. How the adapters behave must not change.

`MerchantListAdapter` extends `CommonAdapter<MerchantListDataBean>`, and its bind override `c(final b_2 holder, ...)` pulls views out with `holder.e(R.id...)`. The type name `b_2` says nothing about the class's role. Since it is shared, a rename has to reach every adapter at once, or the overrides will stop matching the abstract signature in `CommonAdapter`. AfterSalePicAdapter, GoodsInfoAdapter, the MonthAmountAdapter variants, LayersStockAdapter and the others all import `d.h.a.c.b_2` and need the same swap to `CommonViewHolder`.

I keep the package, the method names `c`/`convert` and accessors like `e` unchanged, so the scope stays a pure type rename with no behaviour change. The class itself and `CommonAdapter`'s abstract method declaration must be renamed to match, and I should grep for remaining `b_2` references. A successful build that finds no stale imports is the main check. A quick adapter binding test would confirm the views still populate.